The timestamp manager no longer compiles: the seek bar styling helper now lives in the app's own util package, and the stored timestamp list from AppSettings is now typed as TimeStamp. Separately, rendered timestamps are placed oddly on the 360-wide canvas. Narrow text is left-aligned instead of centred whenever the height check fails, and text wider than 360 gets a negative offset and is shifted off the left edge.

The import still points at common.support.ui.widget.SeekBarStyler, but that class now lives in app.util, so I only need to change the import. In the rendering code, startX is computed as (360 - realWidth) / 2, but the guard compares 360 against realHeight. That mixes the two dimensions. When the height is under 360 and the width is over it, the offset goes negative. When the height is 360 or more, narrow text is never centred. The guard has to test realWidth, the same value it subtracts. That gives centring when the width is below 360 and an offset of 0 when it is 360 or more. Adjusting the formula instead would keep the mismatch.

In loadAll and saveAll, the lists exchanged with AppSettings are declared as WatermarkInfo. They need to become TimeStamp to match the accessor types. The loop in loadAll still iterates list2 as WatermarkInfo and reads text, dateText and showDate. I still need to check that this compiles against TimeStamp, probably through inheritance, and that the save call accepts the filtered list. A test should check startX for widths below, equal to and above 360 with varied heights. It should also check that a saveAll followed by loadAll does not duplicate presets.